When the login response has no status_code, the handler logs the JSONException and still posts the command. No failure status or command id is set, so the UI gets no clear outcome. Such a response should be reported as a failed login, with the usual generic failure message.

In the login response handler, response.get("status_code") throws a JSONException when the field is missing. The catch only prints the stack trace. The code then goes on and posts cmd, but nothing sets a status code, a command id or text on it. Whatever listens for this command probably cannot tell it apart from a half-built result. The existing comment even says so: the catch only logs, and cmd goes out without a command id.

I want the catch to fill cmd the way the generic failure branch does: status code "1", command id 10001, and the R.string.Login_toast2 text from mContext. That way a malformed response shows up as an ordinary failure, and I don't need a separate error path. The posting after the try stays as it is. I'll reword the comment to match. A test should feed in a response with no status_code and check that the posted cmd carries "1", 10001 and the Login_toast2 message.